The WeClub screens still import `ClubStatus` from the old `ui.screens.customerclub.enums` package, which is outside the `presentation.screens.weclub` tree everything else here uses. The enum should be referenced from the WeClub feature's own `enums` package. That keeps the feature self-contained and stops it leaning on a leftover location.

This screen file imports its components and its view models (`DrawClubDetailsScreenViewModel`, `DrawClubPurchaseBottomSheetScreenViewModel`, `WeClubViewModel`) from `com.evridor.wepod.presentation.screens.weclub`. Only `ClubStatus` comes from `com.evridor.wepod.ui.screens.customerclub.enums`. The enum is meant to live under `presentation.screens.weclub.enums`, so I'm repointing the import to that package. I'm not adding a typealias or re-export at the old path, which would only hide the leftover package and keep two ways to reach one type.

The same fix goes into every file that imports `ClubStatus`: the cards and list items, the expired-clubs screen, the package and coefficient campaign view models, and the discount-club detail screen. The package and coefficient campaign view models also import `RewardCampaignResultState` from `com.evridor.feature.weclub.core.presentation.screens.enums`, so that import moves to the new `enums` package too. I still need to confirm that both enums are declared in the new package, so the constants referenced in the screens still resolve. There is no behaviour change to test here. A clean compile is the real check, together with a search confirming no reference to the old packages remains.